On the My Profile screen, pressing the keyboard's search action in the nickname field only runs a nickname check. It should submit the change through the same nickname request and response handling the other nickname inputs use, so every nickname entry point behaves alike.

Right now the editor action in MyProfileBindable trims the text and, if it is not empty, calls viewModel.fetchNickCheck. That is a separate path from the ones UserIdWatcher and NicknameCheckWatcher use, and those are moving to changeNickname too. I will route this action through viewModel.changeNickname, passing MyProfileBindable's class name as the media code and a SignUpResponseHandler built on this@MyProfileBindable. That way the result is handled the same way as in UserIdWatcher. Empty trimmed text still sends nothing, and the listener still returns false. I am also making viewModel non-private, probably so the response handler or the bound layouts can reach MainRetrofitVm through the bindable. The other uses of viewModel still need a look.

changeNickname's listener now takes a nullable BaseResponse, and on failure it passes null instead of an empty BaseResponse. So SignUpResponseHandler has to treat null as a failure and must not crash on it. A test should check that IME_ACTION_SEARCH with non-empty text calls changeNickname with the trimmed nickname. It should also check that blank text sends no request and that a network failure reaches the handler as null.